Several screens draw white text over a background that may be light or missing, so the words can be hard or impossible to read. On the sign-in page, the "point me to sign in" button uses white lettering, and it needs to sit on a solid colour that is dark enough to read against. Similar problems exist elsewhere. Title-bar action texts such as "Top up" on the gifts-received bills default to white even on light bars. The "@" friend picker's white tab names also need a solid coloured strip behind them. I want these screens readable, with checks that keep them that way.

Right now the sign-in tests only exercise the model: signing in, drawing gold, and the error on a repeated draw. Nothing checks what the sign-in page actually draws. The button `tv_sign_in_op` shows its text in white, and whether anything solid lies behind that text is untested. If its background is missing, only partly opaque or pale, the label disappears. The likely place to fix this is the button's background in the sign-in layout or activity, which I still need to look at. Alongside that, `TitleBar` keeps `mActionTextColor` at white by default, which is wrong on light bars. I'll switch that default to `text_tertiary`. `TitleBarTest` then stops insisting on white and instead checks that the text's lightness is far enough from the bar's colour. It also gains a case for the gifts-received "Top up".

For the button I won't do what the chat-hall picker check does, which casts the background to a `ColorDrawable`. A button background is probably a shape or selector drawable, so that cast could fail or say nothing about the real colour. Instead I render the button into an ARGB_8888 bitmap under `GraphicsMode.NATIVE` and read the pixel at (1, 1), just inside the edge, where the text does not reach. I require that pixel to be fully opaque and its weighted luminance (0.299·R + 0.587·G + 0.114·B) to be below 230. Strongly rounded corners could make that pixel transparent, so if the shape has a large radius, the sample point needs a second look.

The page loads its state asynchronously, so the test must idle until the button's text equals `status_point_me_to_sign_in`. It also asserts the text colour is `Color.WHITE`, so the check stays meaningful. It logs in through `AppDriver` with a fresh account first and closes the app in a finally block.